The key handlers in GameCanvas call GameScreen members whose names don't describe what they do. GameScreen.setKeyState and setFlag record a press and a held key, clearKeyState drops keys on release, and backKeyCode is the back key. GameScreen is being renamed across the project, and GameCanvas should follow so the input path reads clearly.

On a key press, keyPressed maps the code through keyToMask. It then hands the mask to GameScreen.setKeyState and GameScreen.setFlag. keyReleased calls keyToMask, throws the result away, and calls GameScreen.clearKeyState. keyToMask compares the key with GameScreen.backKeyCode before the digit codes and returns 35651584 on a match. Those GameScreen names are being changed project-wide to pressKey, holdKey, releaseKeys and backKey. Other callers such as AppDescriptor and ActorChecks are being updated the same way, so this file has to move with them or it won't compile.

This is a rename only. The call order, the mask values and the early back-key check stay as they are. I'm also leaving the discarded keyToMask call in keyReleased alone, since changing behaviour doesn't belong in this step. There's nothing new to test. A build, plus a quick run pressing and releasing keys and the back key, should show that input still works.